The external user binding request no longer builds against the current protobuf classes: the message type it uses for the binding payload is gone from the generated API. It needs to compile again and keep sending the same connect token under the same request key.

Right now ExternalUserBindingReq imports ExternalUserBindingRequest and, in fillRequest, builds one with setConnectToken(connectToken) and assigns it to requestBuilder.externalUserBindingReq. The current generated protobuf code no longer exposes that class. The message that the externalUserBindingReq field now expects is called LoginRequest3. That name is unclear, but its builder still has setConnectToken, so only the import and the type in the builder call need to change. The requestKey "external_user_binding_req" and the field name stay as they are. Other request classes probably need the same kind of change: FeedChargeSub, PriceAlertAckReq, and the price alert create and update requests. Where an import alias such as PriceAlertProto or CurrencyProto got in the way, I am writing out the fully qualified name instead.

I'm not adding a wrapper or typealias to keep the old name. That would hide which message the field really takes, and the proto side is the source of truth. A test should check that after fillRequest, the builder's externalUserBindingReq carries exactly the connect token that was passed in. It should also check that the request key has not changed.